The mall adapter in the find section decides which row to build by comparing the view type against bare integers: 13 for search, 0 for the banner, 14 for categories, 15 for activities, 16 for shops and 12 for the empty view. The same literals appear in other find and home adapters and in the mall fragment's click handling. This makes the code hard to read and easy to break, because a typo or a renumbering in one place silently sends rows to the wrong holder. The branches should refer to the shared, named view-type definitions so every place agrees.

Right now createHolder in FindMallAdapter is a chain of comparisons against literal numbers. Anything that matches none of them falls through to the comic cell, as the comment says, so a wrong number does not crash. It quietly renders the wrong layout. The only documentation of which number means what is the trailing comments ("search view", "BANNER", "category" and so on). MallFragment repeats 13 and 16 in its click listener and casts the item at that position to MallShop for type 16. That cast only holds if the fragment and the adapter agree on what 16 means.

I'll switch each branch to the FindType constants: TYPE_SEARCH, TYPE_BANNER, TYPE_CATEGORY, TYPE_ACTIVITIES, TYPE_SHOP and TYPE_ERROR. I'll also import FindType. The find-side adapters (FindComicAdapter, ShoppingCartAdapter, MallFragment) should use FindType too. The home-side adapters should use AcgType, the home data type holder. I'm not adding a new enum or a switch over an enum, because the models already report plain int view types through getItemViewType. Plain int constants keep that contract and make this a pure renaming.

The values must stay exactly the ones they replace: search 13, banner 0, category 14, activity 15, shop 16, error 12. The same goes for filter 5 and shop title and goods 17 and 18 elsewhere. Otherwise behaviour changes, and the fallback to the comic cell would hide it. I still need to check that the constants in FindType and AcgType actually hold those numbers, and that the model classes report the same constants. Probably some still return literals and should move over too. A test should create a holder for each constant and assert the holder class: PlaceholderViewHolder, BannerViewHolder, CategoryViewHolder, ActivitiesViewHolder, ShopViewHolder and NoDataViewHolder. It should also check that an unknown type still yields a comic holder.